Several test methods in the model tests are named after tracker ticket numbers, such as testRatlc00140320 and testRatlc00140538. These names say nothing about what is being checked, which makes failures hard to read and the suite hard to navigate. Each test should be named for the behaviour it verifies.

In MdaModelTest, two methods carry ticket-number names. testRatlc00140320 checks that findPackage() returns an MdaPackage for the model root, where an empty TypeExpression stands for that root. testRatlc00140538 checks that getMdaModelElementFromID() returns null for an ID that is not defined in the model. Each one also passes its own method name as a string to xde.startWriteAction(). That string has to be renamed along with the method, or the write action will keep the old ticket label. I'll call them testFindPackageForModelRoot and testGetMdaModelElementFromUnknownID, which follow the doc comments above them.

Only names change here. The test bodies, the assertions and the hard-coded GUID stay as they are. The same cleanup is happening in MdaPackageTest and in the class being renamed to OpenModelViaWorkbenchTest, so the naming should stay consistent across those files. JUnit 3 finds tests by the "test" prefix, and the new names keep it. Anything that calls these tests by their old names, such as suite definitions or run configurations, probably needs a look.